The standing order list tests claim to exercise the row's ⋮ menu ("Deactivate", "Activate", "Delete", "Manage"), but they skip the menu entirely. They reach into the list fragment and call its confirm and edit methods directly, using the adapter item. That means a broken ⋮ button, a missing or mistitled menu item, or a wrong menu-to-action mapping would pass unnoticed. The tests should drive the real UI: tap the ⋮ button on the given row and pick the menu entry by its visible title. A missing entry should fail the test clearly.

Right now the status-change flow in StandingOrderJobsTest casts screen() to StandingOrderListFragment and calls confirmStatusChange(order(0)) and confirmDelete(order(1)) directly. openDetail calls openEdit(order(position)). The order helper pulls the StandingOrder from the so_lstSO adapter. One comment even says the row's ⋮ menu item "Deactivate" asks this confirm, but nothing checks that claim. The dialogs and row assertions that follow are real. The entry point is not.

I want one helper that does what a user does. It should find the visible row in so_lstSO, click its so_btnOpenOption button, and then choose the menu item whose title matches. The tricky part is that the ⋮ button probably opens a PopupMenu, and that lives in its own window, not in the activity's view hierarchy, so view(...) won't find it. I could use reflection on the fragment's PopupMenu field, but that ties the test to internals again, which is what I'm trying to get away from. Instead I'll read WindowManagerGlobal's mViews list by reflection, take the most recently added root view, and search it depth-first for the first ListView. That should be the popup's list. Then I compare each adapter item's toString() to the title and call performItemClick on it. This still uses hidden API reflection, but only on the platform window list, and it works whatever the fragment does inside.

There are some edge cases. The row index passed in is an adapter position, so I subtract list.getFirstVisiblePosition() before calling getChildAt. With two rows both are on screen anyway. The popup menu is short, so every item should have a child view, and passing menu.getChildAt(i) is fine. If the title isn't found, I throw an AssertionError naming the missing item instead of failing silently. The popup takes time to attach, so I idle(100) after the click. I idle again after picking the item, so the dialog or navigation has time to happen before message() or idleUntil runs.

For Activate versus Deactivate, the test now asks for the item by its actual label. That pins down that the menu shows "Deactivate" for an active order and "Activate" for an inactive one. The old code never checked this. If the menu shows the wrong label, the lookup fails. That is exactly the coverage I want.

Other edits follow from this. openDetail switches to rowMenu(position, "Manage") and now declares throws Exception, because the reflection calls can throw. Its callers probably already run inside test methods that declare exceptions, but I should check that. The order(position) helper and the StandingOrder import are no longer used, so they go. I also add a small generic find(View, Class) helper for the tree search.

The test should confirm four things. Tapping ⋮ on row 0 and choosing "Deactivate" shows the deactivate confirmation, and the row then turns INACTIVE. "Activate" reverses that. "Delete" on row 1 shows SO_LBL_CONFIRM_DELETE and removes the row. "Manage" should land on StandingOrderDetailFragment with details filled in. Those assertions stay as they are, so a regression anywhere in the menu wiring now shows up.